When new delivery orders arrive, the unfiltered copy of the list fills up with duplicates, because every existing order is added to it again. The saved order list is overwritten with only the newly fetched orders, so the earlier orders are lost from it. And when a refresh returns no new orders, the pull-to-refresh spinner never stops. The list, the saved copy and the spinner should all stay correct.

Right now `NewOrdersCallback` prepends the fetched orders to `ordersList`, then calls `originalOrdersList.addAll(fragment.ordersList)`. That copies the whole visible list, old orders included, onto the end of `originalOrdersList` each time, so it holds the old orders twice. The cache step sets `responce.data` to `responce.data.take(pageSize)`, which is only the new batch, and saves that under `deliveryOrder_list`, replacing whatever first page was cached before. `srLayout.isRefreshing = false` only runs inside the `isNotEmpty()` branch, so a successful response with no new data leaves the spinner on.

The fix is to prepend just `responce.data` at index 0 of `originalOrdersList`, so it stays in the same order as `ordersList`. Then the cache stores `originalOrdersList.take(pageSize)`, which is the first page of the whole list with the new orders on top. The spinner reset moves out of the empty check, so it runs whenever the response succeeds. The error branch probably still needs a look. `AllDeliveryOrdersCallback` has the same `addAll(ordersList)` fault and does not clear `originalOrdersList` on page 1, so it needs the same fix. A test should pin down three things: after a fetch the list size is old plus new with no duplicates, the cached data is exactly the first `pageSize` entries, and an empty result stops refreshing.